MainActivity has two startup behaviours with no test coverage. The first is the optional prompt for permission to modify system settings: it should appear when that permission is missing, send the user to the system screen for it, and stop appearing once the user has come back with an answer. The second is the fallback when the security provider fails to install, which should show the Google Play services error dialog. Both are easy to break unnoticed, and a prompt that reappears on every resume would annoy users. Please add tests that lock in both behaviours.

The existing MainActivityTest launches MainActivity through TestSupport.launchMain and checks navigation and the title view. Nothing exercises the write-settings prompt or the provider-install failure path. I'm only adding tests; the production behaviour should already be in place. I still need to confirm in MainActivity how it decides to show the prompt, probably from the AppOps mode for OPSTR_WRITE_SETTINGS. I also need to check where it records that an answer came back, so I know what state the test leans on.

For the prompt, I force the condition through the Robolectric AppOpsManager shadow by setting OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package before launch. That is more honest than stubbing a helper, because it drives the same system query the activity makes. After launch I take ShadowDialog.getLatestDialog() as an AlertDialog and check its title, "Optional Permission Request". Then I click the positive button and idle. The next activity started for result should carry the action android.settings.action.MANAGE_WRITE_SETTINGS. The key edge case is the user coming back without granting anything. I deliver RESULT_CANCELED through receiveResult, call ShadowDialog.reset() so a stale dialog can't pass the check, and cycle onPause/onResume. I then assert that no dialog is shown, because a cancelled return still counts as an answer and the prompt should not keep nagging.

For the provider path, I launch the activity, reset ShadowDialog so any startup prompt is ignored, and call main.onProviderInstallFailed(1, null) directly. The assertion is only that the latest dialog is showing. I don't want to tie the test to Play services' exact dialog class or text. The reset matters here too, because otherwise the write-settings prompt from launch could satisfy the check. The test class needs new imports for Activity, AlertDialog, AppOpsManager, Process, ShadowDialog and assertNull.